When the seller's after-sale details screen opens, it ignores the after-sale request data the caller already put in the launch intent and shows nothing from it. The screen should display that passed-in request on first open. After the seller acts and the screen reloads, it should fetch the request fresh instead of showing stale data.

Right now `loadFragment` always builds `AfterSaleDetailsForSellerFragment.newInstance(type, status, sourceType, null, backPressHandler)`. The fragment never receives the `AfterOrderEntity` that callers place in the intent under "constant_key_data_4", so that data goes unused. I want to read that parcelable in `loadFragment` and pass it through. `loadFragment` probably also runs again after the seller's action to refresh the page. If the extra stays on the intent, each reload would hand the fragment the original entity and show outdated state.

So after reading the extra I remove it from the activity's intent. The first call gets the entity and later calls get null, which is the same as today's behaviour. I still need to check how the fragment handles a null entity, whether it fetches from the server by other arguments. A test should check two things: the first load gets the entity from the intent, and a second `loadFragment` call passes null.